The till has no test showing that a cashier's discount limit holds at its most extreme value. If a cashier limited to 80 types a discount rate of 0 on a cart row, the till should refuse it, tell the cashier why, and leave the total unchanged. Otherwise a zero rate could quietly give goods away.

The existing tests seed a product, open the till, scan, and tap cart rows. None pins down what happens when a cashier with a maximum discount value enters a rate far below it, and 0 is the case most likely to slip past a check that divides, skips zero, or treats empty input as "no discount". I add a test rather than change production code. The discount path probably already compares the entered rate with the user's max_zk_value, but that still needs a look, and the test will show whether it does.

The test seeds a 10.00 product and stores a User_Info for Shop.USER with max_zk_value "80". It taps the row's lin_shopclick, types "0" into tx_ed_key in the editDialog, and presses key_zhe_kou. It asserts two things. The latest toast must equal the exceedUserMaxDiscount string followed by 80f and "%", so the limit is shown as a float. txTotalMoney must still read "10.00".